The byte-array helper class in the mesh_le package is called ae, and its three methods are all named a: one reverses an array, one writes an int into bytes, one reads an int from bytes. Call sites such as LeGroupModelCommands cannot be read without checking which overload is meant. The helper and its methods should carry descriptive names across every caller.

Right now every PDU builder calls ae.a(value, fields, offset, length, true) to pack a little-endian integer. In LeGroupModelCommands that covers the 2-byte modelNo at offset 0 in all three commands, and the 2-byte groupId at offset 4 in setModelGroupId. BearerRouter uses the read overload ae.a(pdu, offset, length, true) when it parses replies. Since the reverse, write and read methods share one name and differ only in arguments, readers cannot tell them apart. I am renaming the class to ByteUtils and the methods to reverse, writeInt and readInt. Adding wrapper methods and keeping the old names would leave the confusion in place.

This is a pure rename. Arguments, offsets, lengths and the littleEndian flag stay the same, so the bytes on the wire do not change. Every caller must switch over, including y, BleLightModel, BearerRouter and SensorModelApi, which also imports the class by name. Existing encoding tests should still pass unchanged. Good checks are a setModelGroupId PDU and a round trip through writeInt and readInt.